The static flag that marks a player tip as on screen sits on the player's view helper, even though the splash/tip overlay owns that state. It should belong to the overlay, so the opera tip's overlap check depends on the component that actually shows the tip.

Right now MediaEventListener decides whether to push the opera tip back by checking `fragment.viewHelper != null && PlayerViewHelper.tipShowing`. If another tip is up, it posts a delayed Runnable on `fragment.playHandler` so the two do not overlap, and the comment gives that delay as 6 s. The flag is a static on PlayerViewHelper. It describes whether a tip is visible, and that is the splash overlay's job. So I am moving it to SplashOverlay in the `player.splash` package and pointing this check there. The import swaps from PlayerViewHelper to SplashOverlay. The null check on `fragment.viewHelper` and the delayed posting stay the same.

Since the flag is static, every reader and writer has to move together. Otherwise one side sets SplashOverlay.tipShowing while another still reads a stale PlayerViewHelper field, and the overlap guard quietly stops working. I still need to search the project for every other use of `PlayerViewHelper.tipShowing`. A test should check that the opera tip is delayed when SplashOverlay.tipShowing is true and shows immediately when it is false.